In the tag list header, when the tags, family tags or recommended tags are refreshed with an empty or null list, the old tags stay on screen even though the backing data has been cleared. Separately, the expand/collapse control sometimes shows the wrong state after a refresh because its check runs before the new tags are laid out. Both sections should always reflect the current data.

Each setter clears its list (datas, familyDatas, recommendDatas) and then only calls notifyDataChanged on the matching adapter inside the branch where entitys is non-null and non-empty. So an empty refresh empties the backing list but never tells the flow layout, which keeps drawing stale tags. I'm moving the notify call out of that branch so it runs after the clear in every case. For the main tags, freshExpandState stays inside the branch, since the existing comment says expand visibility is only refreshed after a refill. I'll leave that as is, though it probably deserves a look for the empty case.

freshExpandState waits via Single.just(0).delay(200, TimeUnit.MICROSECONDS), which is 0.2 ms. That is effectively no wait, so hasCollapse is read before layout finishes. The comment clearly intends a short real delay, so the unit becomes MILLISECONDS. A test should check that passing null or an empty list after a non-empty one leaves each adapter with zero items and that it gets notified. It should also check that the expand state is read after the tags are laid out.